The label formatter is cluttered with casts that do nothing, such as casting a String to CharSequence before trimming and casting an already-float quotient back to float. They add noise and probably compiler or IDE warnings. The code should read cleanly while every label stays exactly the same.

In LabelValueFormatter, cases 1 and 4 pass String.valueOf((int) v) through an explicit (CharSequence) cast before StringsKt.trim. A String is already a CharSequence, so the cast adds nothing. In case 2, v / 1000 is wrapped in (float) before being assigned to the float r. Since v is compared against 1000f and cast with (int), it is probably a float, which makes the quotient a float already. Both casts are noise. I am dropping them and not touching the logic, so the thousands bucketing and the truncation toward zero that the comments describe stay as they are.

The one risk is the trim call. Without the cast, Java overload resolution must still pick the CharSequence overload of StringsKt.trim and return something that .toString() works on. That is probably true, but I need to confirm it compiles. Nothing else depends on these lines. Tests should check that kinds 1, 2 and 4 give identical strings before and after. For kind 2 that means 250 still gives "0.25k", 1500 gives "1k", and -500 gives "0k".